The scheduling package still codes against an in-house sync guard, backend context and event store, plus a class named Scheduler, while the rest of the app has moved to the Google datatransport runtime. Point the guarded upload tasks at the runtime's SynchronizationGuard critical sections, TransportContext and EventStore, with the owner called Uploader. Behaviour must not change: sent events are marked successful and the next call time is clock time plus the delay.

Today ExecuteSendTask implements SyncGuard.GuardedAction and holds a Scheduler, an Iterable of events, a BackendContext and a long delay. Its execute copies each field into a local, calls recordSuccess on the scheduler's event store, then records the next call time as clock.getTime() plus the delay, and returns null. The neighbouring classes ScheduleTask and MultiCallbackTask, also guarded actions, and SynchronizeRunnable, a Runnable, follow the same pattern. They all have to move together, or the guard would be handed mixed types. I keep execute returning null, so the task can implement CriticalSection<Object> directly. That way it drops into the runtime's runInCriticalSection without an adapter class wrapping the old interface, which would only keep the in-house types alive.

While swapping the field types to Uploader and TransportContext, I also rename the constructor parameters from iterable and j to events and delay. The copy-to-locals step adds nothing, so execute reads the fields directly. The order has to stay the same: recordSuccess comes before recordNextCallTime, inside the guard. Uploader presumably still exposes eventStore and clock as fields, and that needs checking. The test's fake store now implements the runtime EventStore, so its signatures change, for example hasPendingEventsFor. With a clock fixed at 2000 and delays of 500 and 300, the test should pin down that the events go to recordSuccess and that the recorded times are 2500 and 2300, in that order.